Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, such as index 5 for the title bar's title and -1 as the "no id" sentinel. Those positions are tied to the order in which the attributes happen to be declared in each styleable. If someone reorders or inserts an attribute, the views silently read the wrong values and nothing warns anyone. The title bar and its sibling widgets should read each attribute by its named styleable entry, so that reordering declarations cannot break them. Behaviour for existing layouts must stay the same.

Right now SkinTitleBar obtains R.styleable.TitleBar and pulls values by raw index. Index 5 is the title and 2 is the background, read both as a resource id and as a literal colour. Index 0 is the back layout with -1 as the default, 4 is the style, 1 is no-back-button and 3 is the divider. A comment even warns that these indices must match the declared order, which is the problem in a sentence. The same pattern shows up in CircleProgress, KeyboardLayout, WriteKeyboardLayout, WriteNameEditText, RollView, LengthEditText and RoundRectLayout. Each one has a position-based index and sometimes an explanatory comment that goes stale as soon as the order changes.

The fix is to use the generated R.styleable.TitleBar_titleBarTitle, _titleBarBackground, _titleBarBackLayout, _titleBarStyle, _titleBarNoBack and _titleBarDivider constants. The build keeps these in sync with the declaration order, so there is nothing to maintain by hand. I could just correct or reorder the numbers, but that repeats the fragility. I will also swap the -1 sentinel for View.NO_ID. That makes the back-layout check and the WriteKeyboardLayout required-id checks say what they mean. Since View.NO_ID is -1, both the default and the comparisons behave the same. SkinTitleBar will need View imported if it isn't already. The comments that describe index order become misleading and should go or be reworded.

The background logic stays as it is. A resource id goes through getSkinColor and is kept in backgroundRes. Otherwise backgroundRes falls back to title_bar_background and getColor reads a literal colour. Only the index used changes. The attribute names I pass must map to the same attributes the old numbers meant, so I need to check each one against the declare-styleable order. A test should inflate each view from XML with every attribute set to a distinct value. It should assert that title, background, style, no-back and divider land correctly, and that an absent back layout still takes the default inflate path.